The share screens' "save image" and "report share" code calls RxJava through single-letter methods and scheduler references whose meaning is unclear. Nobody can tell from reading it which thread does the gallery save or where the toast runs. I want these chains written against the library's ordinary, readable API, with the same behaviour: save in the background, toast on the main thread, and the share report still sent.

Today `saveScreenshot` builds an Observable with `Observable.i`, chains `.M(rx.g.a.c())` and `.z(rx.d.b.a.b())`, and ends with `.J(...)`. The share-success branch also calls `.J(PostShareSubscriber())`. The comments around the sibling screens say what these do: the bitmap capture and gallery save run inside the OnSubscribe, and the toast runs in onNext on `AndroidSchedulers.mainThread()`. So the mapping is probably create, subscribeOn on the io scheduler, observeOn the main thread, and subscribe. I'll use those names, importing `Schedulers` and `AndroidSchedulers`, rather than keep the opaque package paths. The opaque paths read as nothing and would break the moment the library is swapped.

The same pattern appears in the popup window, the card fragment and the word share fragment. The word share fragment also has an EventBus `l` call and the card fragment a Tencent `h` call, which I'll rename to post and shareToQQ. I'm keeping the behaviour as it is, including the `subscriber!!` and no message on a failed save. A test should check two things: the gallery save happens off the main thread and the success toast appears on it, and a SUCCESS share result still triggers `postShare` with the channel name.